The photo editor's bitmap target, and several similar image-load targets, sit on in-house base classes and helpers rather than on Glide's standard target API. This keeps them apart from the rest of the loading code and makes them hard to follow. They should be moved onto the standard Glide bitmap target. Behaviour must stay the same: the loaded bitmap appears in the editor's image view, and the edit and delete controls become usable once the image is shown.

Today BitmapTarget extends BaseImageTarget and overrides onImageReady(Object, ImageTransition). It casts the object to Bitmap, sets it on the owner's imageView, and activates primaryView and secondaryView through ButtonUtils.setActive. onCleared does nothing, so the last bitmap stays in the view. The sibling targets are all being moved to Glide's CustomTarget<Bitmap>. I'll do the same here: onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable) replace the old hooks. The owner fragment's controls are now reached as editButton and deleteButton, so I enable them directly with setEnabled(true) and drop ButtonUtils. TaskRunnable gets the same treatment.

The parameter is now typed as Bitmap, so the cast is redundant but harmless, and I'll leave it. onLoadCleared stays empty on purpose, to match the current behaviour of keeping the last bitmap. I still need to check that PhotoEditorFragment really exposes editButton and deleteButton and that no caller uses the old base type. A test should confirm that a delivered bitmap reaches imageView and that both buttons end up enabled only after the image arrives.